Selecting the bottom banner with the keys and pressing fire does not reliably pause the game and open its link, unlike the top banner. Both banners should open their links on fire or tap, and fire on the game should resume play.

In the command-handling branch of GameCanvas, the "last command" case is matched with selectedCommand == numberOfCommands + num. The intent, per the comment, is the entry just past the regular commands, which is the bottom banner. It is unclear what num holds at that point, but it probably is not 1. If so, fire on the bottom banner never reaches the branch that sets paused and disables input. The fix is to compare against numberOfCommands + 1, a fixed position, rather than adjust num elsewhere, since other code may depend on it.

A test should follow the whole selection cycle. Up then fire selects the top banner, pauses, and requests Ads.topUrl. Down twice then fire requests Ads.bottomUrl. Up then fire on the game clears paused. Taps near the top and bottom edges should request the matching URLs, so the pointer path is covered too.